Some shops and cities API calls are answered straight from a cache and finish before they return. Yet each must still hand back a cancel handle, even with nothing left to cancel. Callers should be able to tell that no request is pending, without fake handles.

Today `getShops`, `getShopsInCurrentCity`, the nearest-shop lookup and the other listed `ShopsApi` methods all declare a non-null `Cancelable`. `CitiesApi` does the same for `getCities`, `getCurrentCity` and the collection variant. In `WebShopsApi`, when shops are already cached, the code calls `onSuccess(cachedShops)` right away, but the signature still demands a handle. The only honest result there is "nothing in flight". I could add a shared no-op `Cancelable` instead, but that hides from callers whether work is pending. A nullable return states it directly. While I'm in `WebShopsApi`, the lambda-built `Cancelable` becomes an object expression overriding `cancel()`. The `sendHttpRequest` calls move to the `urlString`/`bodyJson` parameter names.

The widened return type affects every implementation and every caller of these interfaces, including any fakes or other implementations. Those probably still need a look to switch to `?.cancel()` or to handle null when they store the handle. Tests should cover two cases. On the cached path, the result is null and `onSuccess` has already been called. On the pending path, the result is non-null, and cancelling it removes the three watchers so that no callback fires later.